On the 大底交集 P5 intersection screen, the start button's listener still expects the old picker package and the old activity field names, so it no longer matches the activity. Tapping start should open the number list picker, and any other button should still close the screen.

Today, for index 0, StartOrFinishClickListener lazily builds a ListPicker from app.picker, stores it in the activity's picker field and sets dateTarget to 1. It then shows the picker anchored on firstDateView with pickerOptions. Every other index closes the activity. The helper classes are moving into app.util, and the intersection activities are probably getting names that say what the fields hold: a number picker, a picker mode, the start input and the full number list. I still need to confirm the exact names on P5_Intersection_P4_Activity. The sibling IntersectionClickListener for the P3 screen is being moved the same way, so I keep this listener in step with it rather than adding aliases on the activity.

The behaviour stays as it is. The picker is still created only on first use and reused with the same pickerCallback after that. The mode is still set to 1 before show, so it is already set when a selection comes back. A Robolectric test should open the screen with its msg_Code and click start. It should check that numberPicker exists and pickerMode is 1, then choose an item through picker.popup and confirm that the start input updates. It should also check that a second click reuses the same picker.